The camera view drives the camera core with bare numbers. Capture states are set with 0, 1 and 2, and capture requests are configured with 1 to 4. A reader cannot tell which number means preview, waiting for focus lock, repeating preview, focus, photo or video without opening the core class. That makes the capture flow hard to follow and easy to break, because a wrong digit would still compile. Every state and request-type call in the view should name its meaning. Camera behaviour must not change at all.

The view talks to CameraCore through two integer-taking calls. One is setCaptureState, which takes 0 when the AF trigger is cancelled and preview resumes, 1 right after the AF trigger is started for a still shot, and 2 in onRunPreCapture once the AE precapture trigger is set. The other is configCaptureRequest, which takes 1 in repeatSessionRequest and after returning to preview, 2 when a tap-to-focus region is applied, 3 when building the still-capture builder, and 4 in the recording session's onConfigured. Each number only means something because of how CameraCore interprets it, and nothing at the call site says so.

The problem is purely one of reading and maintenance. The capture flow already jumps between the view and previewCaptureCallback through onFixManualFocus, onRunPreCapture and onCaptureStillPicture, and the comments around these calls explain the AF and AE handshake. The bare digits then hide which state that handshake moves into. A swapped 1 and 2 would compile and would only show up as a stuck or mis-focused capture on a device.

CameraCore already exposes public named constants for these values. Since nothing else is being touched, I will use STATE_PREVIEW, STATE_WAITING_LOCK and STATE_WAITING_PRE_CAPTURE for the states, and FLAG_REPEAT, FLAG_FOCUS, FLAG_TAKE_PHOTO and FLAG_TAKE_VIDEO for the request configuration. Before swapping each one in, I need to confirm in CameraCore that its value equals the literal it replaces: 0, 1 and 2 for the states, and 1, 2, 3 and 4 for the flags. If any of them differs, the swap stops being a pure rename and quietly changes behaviour. Reading the surrounding code supports the mapping. The state set before the AF-start capture is the lock wait, the one in onRunPreCapture is the precapture wait, and the one after cancelling AF is preview.

I could instead turn these into enums, or put IntDef-style annotations on CameraCore's parameters so the compiler rejects stray integers. Both would change CameraCore's signatures and likely other callers, which is a larger step than this cleanup needs. Using the constants that already exist keeps the edit to this one file, leaves the behaviour identical, and does not rule out tightening the types later.

I also have to check that there are no other literal call sites in the view beyond the eight I know of: the lock-wait and precapture states, the return-to-preview state, the two repeat configurations, the focus and photo configurations, and the video configuration. A missed one would leave the file half-converted. The AF and AE trigger values already use CameraMetadata constants, so nothing else in these methods needs naming.

Because nothing should change at runtime, the useful test pins the constant values rather than new behaviour. It should assert that the three states equal 0, 1 and 2 and the four flags equal 1 through 4, or check that CameraCore's switch on these values still reaches the same branches. If an instrumented flow test exists, it should still pass through lock wait, precapture wait and back to preview on a photo, and still configure the video request when recording starts.